Every ePay endpoint the order screen calls (subscription authorization, capture, card-fee lookup, delete) is hard-coded to the live ePay servers. That makes it impossible to point a build at a test, staging or mock ePay service without editing source, so payment flows can't be exercised safely outside production. The base address of the ePay remote services should be overridable at runtime through the `torvidex.epay.url` system property. When nothing is set, behaviour must stay exactly as today. The same override should apply consistently across the other screens that talk to ePay.

Right now the order fragment builds each ePay request against literal URLs under the live `/remote/` path. The subscription call uses `subscription.asmx`. The capture call and `ePayDelete` post to `payment.asmx?WSDL` through `CallWebService`. The card-info lookup uses `payment.asmx` as its `SOAP_ADDRESS`. When that lookup fails, it passes the `/remote/payment` string into `EpayRequest.getEPayErrorInfo`. None of these can be redirected, so a test environment has nothing to hook into.

The need is one switch that moves all endpoint traffic at once. I'll read `System.getProperty("torvidex.epay.url", ...)` with the current `/remote/` base as the default and append the resource name: `subscription.asmx`, `payment.asmx`, `payment.asmx?WSDL`, or `payment` for the error-info helper. When the property is absent the resulting strings are identical to today's literals, so production is unaffected. The SOAP action strings and the `NAMESPACE` / `WSDL_TARGET_NAMESPACE` values stay hard-coded. Those identify the operation and the XML namespace, not where the request goes, and a mock server should see the same actions and namespaces.

The repetition suggests a shared constant or helper for the base. I'm keeping the lookup inline at each call site instead. The same edit is going into the home activity, progress view, payment method and voucher screens, and a uniform inline pattern keeps those changes mechanical and easy to review. It also means the property is read each time a request is built, so setting it at runtime takes effect without caching concerns. Pulling this into one place can come later.

Edge cases: the override is plain concatenation, so its value must end with a trailing slash, just as the default does. Otherwise `subscription.asmx` gets glued onto the last path segment. The `getEPayErrorInfo` argument now also follows the override. I still need to check what that helper does with its first parameter. If it treats it as a namespace rather than an address, redirecting it could change how error responses are interpreted against a non-production server. The home activity's `getFeeForAmount` namespace is being switched the same way, which deserves the same look.

A test should pin down two things. With the property unset, every endpoint string this fragment builds must equal the current live URL character for character, including `?WSDL` where it is present today. With the property set to a test base ending in a slash, each request should target that base plus the expected resource. The SOAP action headers and namespaces should be unchanged in both cases. Checking the other screens the same way would confirm no call site was missed.